The history expand/collapse click handler still reads the binding fields `recyclerHistory` and `ivExpand`. The search-history layout's view IDs have been renamed, so those generated fields no longer exist and the handler won't compile. It needs to use the new names so the toggle keeps working.

Each click flips `activity.historyExpanded`. The handler then swaps the expand/retract icon and picks either the full history list or only the first six entries, via `CollectionsKt.take(..., 6)`. It reaches the views through `binding.recyclerHistory` and `binding.ivExpand`. The layout IDs behind those generated binding fields are being renamed, which probably means the binding class now exposes `historyList` and `expandView`. The old references will break the build.

The fix is to point both references at the renamed fields. I'll leave the flag toggle, the icon choice and the six-item cap untouched, since the behaviour shouldn't change. I still need to check the layout XML and any other classes that use the old binding names. A test should check that clicking alternates the icon between `iv_retract` and `iv_expand`. It should also check that the RecyclerView gets the full list when expanded and at most six items when collapsed.